In OffsetAnimatorListener, the field and constructor parameter called targetState actually hold the height the header animates to, not a refresh state. The misleading name invites people to compare it against state constants. It should be renamed so its meaning is obvious, with behaviour unchanged.

OffsetAnimatorListener stores an int named targetState and, when the animation ends, sets owner.targetHeight to 0. If targetState is 0, it resets owner's state to 0 unless a refresh has started, in which case the state stays STATE_REFRESHING. The accompanying comment already talks about "a collapse to 0", so the value is clearly the end height of the animated header, not one of the VSRecyclerView state constants. Comparing a height to 0 under a field called "targetState" reads as a state check and is easy to misread or misuse. That risk is sharper because the same method does compare owner.state with STATE_REFRESHING.

I'm renaming the field and the constructor parameter to endHeight and leaving the logic alone. I'm not choosing "targetHeight" because owner already has a field with that name, and the listener clears it. Reusing it would confuse the two. The constructor's position and type stay the same, so callers, probably owner's animateHeight, need no edits. I should still check them to confirm they pass a height. A test should check two things: an animation ending at height 0 resets state to 0 when not refreshing and leaves STATE_REFRESHING intact, and a nonzero end height leaves state untouched.